The startup flow test runs with its own Robolectric config that instruments the WeChat SDK package, unlike the other tests. That special case should go: the test ought to run under the same default setup as the rest of the suite and still pass.

Today StartupFlowTest carries a class-level @Config that adds com.tencent.mm.opensdk to the instrumented packages. A comment explains why: the WeChat SDK's classes have no stack map frames, the JVM's verifier wants them, and instrumenting the classes supplies them. A different config likely makes Robolectric build a separate sandbox just for this class. It also hides, in one test, a workaround that belongs to the build. The verifier problem is probably dealt with elsewhere now, but I still need to confirm that before dropping the annotation.

So I remove the annotation, its now-unused Config import and the comment line about frames. The rest of the KDoc, describing the launch flow, stays as it is. What the test has to pin down is that the launch flow still runs: login, the welfare code, the update and the notification prompt. In particular, the path that loads the WeChat SDK classes must not hit a VerifyError under the default config.